The binding code for the rematch dialog still calls the old catch-all utility classes in the `ui.util` package. Theme colors go through `BindingAdapters`, and the avatar and coin text go through `ProgressUtils`. Other bindings in the app already use `ThemeBindingAdapters` in the colors package, and that is now the home for these adapters. The dialog needs to follow the current layout of the utility packages so it keeps compiling as the old classes go away.

Its behaviour must stay the same. That means the same avatar, name, coin text and theme colors, and the same views getting each of them.

Right now `DialogFailRematchBinding` imports `galvavik.pokerup.android.ui.util.BindingAdapters` and `ui.util.ProgressUtils`. When mask 20 is set, it sets the avatar with `ProgressUtils.setAvatarUri` and the bio text with `ProgressUtils.setCoinsWithSeparator`, and it sets the name through the stock `TextViewBindingAdapter`. When mask 24 is set, it applies theme colors with `BindingAdapters.bindTextColorTheme` on nameText, goldText, chipsText, levelText, bioText and emailText, and with `bindBackgroundColorTheme` on bottomLayout. The problem is only where these calls point. Theme adapters now live in `ui.util.colors.ThemeBindingAdapters`, and the binding code in the other screens is moving to it too.

I'm going to keep every call and argument as it is and only change the owner class. Theme calls go to `ThemeBindingAdapters`. The avatar and coin helpers go to `ui.util.databinding.DataBindingAdapters`, which I expect to expose `setAvatarUri` and `setCoinsWithSeparator` with the same signatures. I still need to check that. Another option is to leave the old classes as forwarding shims, but that keeps two names for one adapter and the split never finishes. So I'll update the imports and the call sites here directly. Some of the other bindings write fully qualified names in the body, but short imports fit this file, since it already imports that way.

What has to stay fixed is the mapping from dirty masks to views. The text values under 20 and the colors under 24 keep their separate gates, as the existing comment says. Each view keeps its color slot: title color for nameText and levelText, sub color for the others, and sub background for bottomLayout. The click listener wiring doesn't change. I also need to confirm that the new classes handle a null theme value the same way the old ones did. The main list binding calls the adapters with 0 when the theme is null, and this dialog's theme values probably can be null too.

Any remaining imports of `BindingAdapters` or `ProgressUtils` anywhere else will stop compiling once those classes are deleted, so I'll search the whole project for them. A test should bind a User and an AppColorTheme to the dialog, then check the avatar, the separated coin text in bioText, and each view's text and background colors. It should also check that changing only the theme still recolors the views and leaves the text untouched.